The classifier "add property" and "add method" menu actions still reach their dialogs through EditionExtensionRegistry's edit services. Other UI actions now go through DiagramNameHelper's diagram type registry. These two should follow the same route, so dialog creation comes from one place.

Right now both perform() methods in ClassifierActions cast the edit part's model to ClassifierEditModel. They then call EditionExtensionRegistry.getEditServices().createProperty(...) or createMethod(..., null, true) and run execute() on the command that comes back. The sibling actions (ProjectActionGroup, AddClassifierActionGroup, EditAttributeAction, OpenAssociationEditAction) are moving to DiagramNameHelper.getDiagramTypeRegistry(). Their pattern is to create a dialog and open it by calling getSchemaKind(). If this class is left on the old registry, it is the odd one out, and it ties the class to a service path the rest of the code is leaving.

I will switch the property action to createFieldDialog(shell, model, null). EditAttributeAction uses the same factory with a concrete IField, so null should mean a new field. I will switch the method action to createMethodDialog(shell, model, null, true), which matches ProjectActionGroup. The shell stays UMLPlugin.getActiveWorkbenchShell(), and the stale comment above the property call needs rewording.

Here the return value of getSchemaKind() is ignored. That probably means cancel and OK both finish the same way, and the dialog does its own work. It still needs checking whether the dialog applies its changes itself, since the old code got a command and executed it. A test should open each action and confirm that the right dialog appears for the classifier.